Updating a hologram's name on a 1.16 R2 server fails at runtime. The Bukkit living entity that is passed in cannot be treated as a server armor stand. Renaming should change the armor stand's custom name and resend its metadata to the player without throwing.

Right now the hologram name update in Util takes the Bukkit-side livingEntity and casts it straight to EntityArmorStand. A Bukkit entity is a CraftBukkit wrapper, not the NMS object, so that cast probably throws a ClassCastException every time a name is updated. The setCustomName and metadata packet code after the cast looks correct. It just never gets a real NMS stand. The fix is to cast to CraftLivingEntity, call getHandle() to reach the NMS entity, and then cast that to EntityArmorStand. The new NMSHandler already uses the same pattern in getHandle and getDataWatcher, so this keeps the two consistent. I could route the call through the handler's getHandle instead, but Util is a static helper, and a direct cast is simpler.

The early return only covers a null entity when offset is non-zero. If offset is zero and the entity is null, the getHandle() call still throws, so that guard probably deserves a second look. Any non-armor-stand living entity will still fail the final cast. A test should rename a spawned armor stand and check two things: the custom name changes, and a PacketPlayOutEntityMetadata carrying the stand's id is sent.